The puzzle screen keeps its column clue values in a field named `pClues`, right next to `clues`, which holds the row clues. The name does not say what the array holds. Code that touches both axes is easy to misread, and this matters most in the marking logic, where column clues are stored bottom first and indexed differently from rows. Please rename the column clue storage so that its name says it holds column clues, across every place that uses it. Setup, drawing, sizing and run marking must behave exactly as they do today.

Right now the class declares `pClues` with the comment "column run values" and `clues` with "row run values". During setup, `clues` is first filled with the column data, then handed to `pClues`, then rebuilt for the rows. The comment at that point even says "The column clues move to pClues". So the real meaning of `pClues` is spelled out only in comments: the declaration comments, the one at the handoff line, and the bottom-first notes in the drawing and marking code. In the code itself, such as the zero-clue completion loop, the sidebar drawing, the clue-height calculation and the column run marking, a reader has to remember that the unclear prefix means "column".

This is a naming problem, not a behaviour problem. The trouble is that the column clues are stored bottom first and scanned two ways. The top-down scan starts at `countClueSlots(...)-1` and walks down through `sI-done`. The bottom-up scan starts at slot 0. The drawing code puts slot j at j rows above the bottom edge. If the field name does not say "column", it is too easy to mix up these index conventions with the row conventions that live right beside them.

One option is to rename both arrays, for example giving `clues` a row-specific name too. But `clues` is deliberately reused during setup: it holds the column data first and then the row data. Renaming it would mean reworking that two-step flow, which is a bigger change. So I am renaming only the column field to `colClues`. That fits the existing `colComp` and `colMarks` names, so the column-related state reads as one family. I will also update the setup comment so it names the new field.

Every reference has to change together, or the class will not compile. That includes the declaration, the zero-clue loop and its `[c][0]` check, the handoff assignment, the drawing loop's bounds check and its two `stringWidth`/`drawString` uses, the tallest-column sizing loop, both marking scans, and the final `countClueSlots` call that clears marks on unsolved lines. Since the field is `private static`, nothing outside the class can refer to it. So the rename should stay inside this file. I still want a quick search for the old name in comments and strings so nothing stale is left behind.

There are no new edge cases, because the logic itself does not change. It is still worth confirming that each use keeps its exact index form. That covers `sI-done` in the top-down match, `slot` in the bottom-up match, the `(note<<slots)-(note)` all-marked test, and the `i < numCols` guard in drawing. A rename done by hand could accidentally change one of these.

For testing, I would load a puzzle with at least one empty column and one column with several runs. Then I would check three things. The empty column should start out complete and crossed through. The column numbers should draw bottom first, with the lowest run next to the grid. The clue bar height should match the tallest column. Filling runs from both ends should mark the same slots as before, and a line with every run marked but not solved should still have its marks cleared.